The player screen misbehaves when it is recreated, for example after rotation. The track requested by the launch intent plays again even though it has already been played. While the playlist manager is still loading, the list stays empty until the result arrives, although the manager already holds a playlist. Opening an asset track before any playlist exists can crash. When the screen stops, a service bind that has not connected yet is never undone, and the time-display blink keeps running. Recreation and stopping should leave the screen consistent.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track replays once the service binds or the playlist is ready. Reading it only when savedInstanceState is null ties the request to the first creation. In the branch where the playlist manager is busy, onCreate restores the expandability state and the refresh spinner but leaves playlist unset until the receiver fires. I'll take Audio188218_PlaylistManager.getCurrentPlaylist() and, if it is non-null, call refreshPlaylistView so the list shows right away. Playlist can still be null there, and also later, so the asset-opening path must stop dereferencing playlist.folder directly. A null folder already means "use the uri alone", so mapping a null playlist to a null folder fits the existing hasFolder check.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but whose onServiceConnected has not arrived (serviceBinding) is left pending. The next onStart then sees stale state, or the connection arrives after the screen has stopped. Bind flags are cleared only inside this unbind branch, so the condition widens to serviceBound || serviceBinding. That is probably fine because a requested bind is a valid connection to unbind. The time blink is also left running across stop, and it starts again when the service connects to a paused player, so I'll call stopTimeBlink in onStop.

The sibling player activities share this code and need the same four fixes. Tests should cover several cases. Recreating with savedInstanceState must not replay the launch track. A recreation while the manager is loading must list the manager's current playlist. An asset open with a null playlist must not throw. Stopping before the service connects must unbind without IllegalArgumentException.